The swap pending-order panel, and several related swap, OTC and share screens, treat a user as signed out unless a fund password has been set. A user who is logged in but has no fund password sees an empty pending-order list with zero counts, gets no live order updates, and other screens skip their requests too. Whether these screens load should depend on being logged in, not on having a fund password. Logged-out users should still get the cleared, zeroed state. Otherwise ordinary logged-in users see their own orders and positions as missing.

In this fragment, onLazyCreate decides between requesting the first page through presenter.ordersLoader and zeroing the page number and total count, and it decides with UserService.getInstance().isFundPasswordSet(). onSupportVisible clears stale adapter rows on the same condition, and the order subscription through SubscriptionManager only connects behind it. So the gate asks "has a fund password" when the question is really "is there a session". The fund password is probably a separate setting that many logged-in users never set, which is why their panel stays empty.

The fix is to swap each of these checks for isLoggedIn() and keep every branch body as it is. Layering a second condition on top would not help, because the fund password has nothing to do with reading orders. The same gate appears in SwapPendingOrderPresenter.loadPendingOrders, SwapOpenPositionsOrderPresenter, SwapOpenPositionsOrderFragment, SwapTradingPresenter (createSearch, reloadData, the leverage default in symbol switching, fetchConditions and refreshConditions), SwapOptionSubscriber, PositionRefreshHelper, OTCMainPresenter and the two share functions. All of them need the same swap so the screens agree on one gate, and I'll update the comments that mention the fund password. The refresh path here calls loadPendingOrders only when not logged in. That inverted check predates this task and I'm only changing which predicate it uses, so it needs a separate look. The Observable.just(null) branch in ShareCheckFunction, which its own comment says throws, also needs a separate look.

Tests should pin down three cases. A logged-in user with no fund password gets the first-page request and the order subscription on visibility. A logged-out user gets page number and total count reset to zero and stale rows cleared. In SwapTradingPresenter, switching symbols sets leverage "0" when logged in and "20" otherwise.